The kabaddi private-contest screen loads and shows the winning price-breakup options on its own. It has its own response type, its own callback and its own selection listener. The football and game-week private-contest screens already share one breakup list and one callback for the same kind of data. Because of this, every fix or tweak to breakup handling has to be made twice. The kabaddi screen should use the same breakup flow as the other sports: the same response model, list item, adapter and selection callback. The user should see the same behaviour as now.

Right now CreatePrivateContestFragment2 implements BreakupOptionAdapter.OnBreakupSelectedListener. It keeps its options as a List<PriceBreakup> in a PriceBreakupAdapter. It asks KabaddiApi.getWinningPriceBreakUp for a BreakupResult and hands the call to PrivateContestBreakupCallback. The selection handler receives a ContestWithFlag and parses getBreakupCount() and getBreakupIndex() into breakupCount and breakupIndex. The create button then requires breakupCount>0 and at least one item from breakupAdapter.getSelectedItems(). The other sports already go through BreakupListCallback. That callback takes a PriceBreakupResponse, builds a BreakupAdapter of BreakupItem, and passes selections to a ContestCountListener.BreakupListener. So the kabaddi path is a parallel copy of the same logic.

I'll move kabaddi onto the shared path rather than keep the separate callback alive. The endpoint returns the same shape of data, so the duplicate types buy nothing. KabaddiApi's return type becomes ApiCall<PriceBreakupResponse>. The fragment implements ContestCountListener.BreakupListener and switches its fields to BreakupAdapter and List<BreakupItem>. It enqueues new BreakupListCallback(this). BreakupListCallback then needs a constructor for CreatePrivateContestFragment2 that reads contestActivity, progressDialog and priceBreakupRecycler. It also needs a kabaddiFragment field and needs to write priceBreakups and breakupAdapter back onto the fragment, the way it already does for footballFragment. Its failure branch should show the "Something went wrong." toast for kabaddi too, not fall into the other-sport handling.

onBreakupSelected now receives a FlaggedRecord. The count comes from getCount() and the index from getId(). I need to confirm that getId() on that type really carries the breakup index the server expects. The parseInt calls still throw NumberFormatException on null or non-integer values, as the existing comment says. That is unchanged and worth keeping in mind. The stray breakupAdapter.getSelectedItems() call in the handler does nothing useful. I'll leave it as it is.

A test should pin down a few things. After a successful response the fragment's breakupAdapter and priceBreakups are the ones the callback built. Selecting an option sets breakupCount and breakupIndex from the record's count and id. The create button still refuses when breakupCount is zero or nothing is selected. A failed call dismisses the progress dialog and shows the red error toast. The old PrivateContestBreakupCallback and BreakupResult probably have no other users left, but that still needs a check before removing them.